In NumberParser, the input to parseDouble and parseInt is named key. That makes it read like a map or preference lookup, when these methods parse a raw numeric string. Rename the parameter to say what it holds so callers and readers are not misled. Parsing behaviour should stay exactly as it is.

parseDouble and parseInt both take a String called key. Both check it with TextUtils.isEmpty, and parseInt also checks TextUtils.isDigitsOnly. They then hand it to Double.parseDouble or Integer.parseInt, and on a NumberFormatException they print the stack trace and fall through to return 0. Nothing treats the argument as a lookup key, so the name is just wrong. I am renaming it to str in both signatures and at every use inside the bodies.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The existing quirks stay as they are and the comments still describe them: empty, null or malformed input returns 0, and parseInt returns 0 for negative numbers and for digit strings outside int range. No new test is needed beyond confirming that existing parsing tests still pass unchanged. The lines between the two methods that I'm not touching might use the same name and may be worth a look for consistency.